The login screen code is hard to read in a few places, and the problem is naming and noise, not behaviour. The TextWatcher callbacks use parameter names like i, i1 and i2. The keyboard-visibility listener uses a one-letter Rect and a redundant ternary that yields a boolean. The mode-switch methods create single-use Animation locals just to start them. I'd like this cleaned up so the code reads clearly to the next person who maintains it. Nothing visible should change: the slide animations, the keyboard detection threshold and the input clearing must all behave as they do now.

Right now showRegisterMode and showLoginMode each load two animations into locals (rightIn, leftOut, rightOut, leftIn). Each local is used exactly once, on the next line, to start an animation on registerLayout or loginLayout. The global layout listener does several things in a row. It fills a Rect named r from decorView.getWindowVisibleDisplayFrame and divides the frame height by decorView.getHeight() as a double. It then computes isShow with "scale < 0.80 ? true : false" and hides logoView and backButton when that is true. The beforeTextChanged and onTextChanged overrides carry placeholder parameter names that say nothing about what the values mean.

None of this is a bug. It just makes the code harder to read. The ternary is the worst case, because it wraps a comparison that is already a boolean, so the reader wonders whether something subtle is going on. The single-use Animation locals are the only reason the Animation import exists.

I'm going to inline the AnimationUtils.loadAnimation calls straight into startAnimation, which lets me drop the android.view.animation.Animation import. I considered the other direction: keeping the locals and just renaming them. It adds lines without adding meaning, since the R.anim resource names already say which slide each one is. In the listener, r becomes visibleFrame and isShow becomes keyboardShown, assigned directly from "scale < 0.80". The TextWatcher parameters take names that match the framework's documented meanings. For beforeTextChanged that is (s, start, count, after), and for onTextChanged it is (s, start, before, count). I need to be careful here, because the order of count differs between the two callbacks. Renaming them wrongly would be worse than leaving i1 and i2. The bodies are empty, so nothing reads these parameters yet.

On edge cases, the existing comment about a zero decor height still holds. The double division gives Infinity or NaN, and "< 0.80" is false for both, so keyboardShown stays false, just as isShow did. Starting an animation from a freshly loaded instance behaves the same whether or not it was held in a local first. The comment about only clearing the register mobile field in showLoginMode still describes the code, since I'm not touching the text clearing. ImageShowBigActivity gets the same kind of cleanup, with better names in loadImage and an inlined Uri. I should check that the remaining imports in this file, such as AnimationUtils, are still used after the removal.

A test can't see renames, so the useful checks are behavioural. Switching to register mode should clear both register inputs and slide the layouts in from the right and out to the left. Switching back should clear only the register mobile field and reverse the slides. The layout listener should hide the logo and back button when the visible frame is under 80% of the decor height, and treat a zero decor height as keyboard closed.